The dev-family page tests do not yet cover two screens that users meet through the NE frame's business tree. The first is ADSL Line Profiles of an MDU-H (NE 23, page 1731), where a profile can carry a tone blackout band. The second is VoIP Service VLAN on OLT-A (page 3424, the Megaco screen), whose SVLAN choices come from a VoIP-type local VLAN service. Without tests, a regression could pass unnoticed. It might lose the blackout band on read-back, offer the wrong VLANs, or fail to send the chosen one. I want each behaviour checked end to end, the way a user would drive it.

The existing dev-family test class drives pages the way a user does. It opens a business-tree command on an NE, edits table cells on the Swing thread, then sends and reads back. It covers MDU-H (33) and MDU-J (86) pages, plus an NTP server handle whose rule table is read-only in its first row. ADSL line profiles and the Megaco VoIP service VLAN screen are not exercised. Both have handle logic that a plain table round-trip would not catch.

For ADSL profiles, the handle keeps a second table of tone blackout bands per profile and encodes it into a hidden column. The risk is that the band survives the send but is lost or mis-decoded on read. I'll open "ADSL Line Profiles" on NE 23 and confirm the device's default profile in row 0 is not editable at column 1. Then I'll add a profile, select row 1, and switch the selected table to 1 with setSelectTable so that the second Add goes to the band table. There I'll enter 100 and 120. After sendAndReadBack, I'll reselect row 1 and wait until table 1 has exactly one row, then assert the values are 100L and 120L. Waiting matters because the band table refills asynchronously on selection. The read-back values come back as Longs, not the strings I typed.

The VoIP test needs setup in another page first. The SVLAN choices come from a local VLAN service of type VoIP (page 2896). So I'll open "Local VLAN Services" on NE 1 and note the row count. After Add, I'll wait for the new row to appear before editing it. I'll name the service "voice", give it the range 300 to 303, and set its type to VoIP, then send and read.

The Megaco screen is a MegacoSoftSwitchConfigComponent, not a GeneralConfigComponent, so the existing command helper probably does not return it. Instead I'll open the NM frame's local business tab, find its JTree, and run the "VoIP Service VLAN" command. Then I'll poll the frame's current inner workspace, a TabbedContainer, until the selected tab is that component. Its buttons are disabled until the initial read completes, so I'll wait for Add, Send and Read to all be enabled before clicking Add. Add opens a dialog, so I'll use dialogOf and confirm with OK. Then I'll wait until row 0 of table 0 is selected.

On the EDT, I'll set column 1 to "voice" and start editing column 3, asserting that editCellAt succeeds. I'll collect the items of the JComboBox editor, cancel that edit, and set the cell to 302. The list should be exactly "300", "301", "302", "303", which pins both the range expansion and the link to the chosen service. Finally I'll send and wait until the device model for NE 1, page 3424 holds 302 at row 0, column 3, reusing ReachedCommandsJobsTest.device.

Supporting changes are imports (assertTrue, JComboBox, JDialog, JTree, Component, TabbedContainer, NmWindowManager, the Megaco component) and an NE_23 constant. Other family test classes gain similar scenarios alongside this, but this file only needs its own two tests. One edge case is the combo editor's item type, which may not be String, so I'll compare via String.valueOf.